The data-binding classes override their base-class methods under single-letter names (e, l, j, v). That makes it hard to see which override does the binding pass, the full invalidation, the pending check or the variable setter. They should carry the descriptive names across all binding classes so the code is readable and consistent.

In MyHNonMemberPointBinding, e() copies and clears dirtyFlags under the lock and then reads the copy outside it. l() sets dirtyFlags to 8L, j() reports whether any flag is set, and v(int, Object) accepts ids 83, 6 and 50 by casting them and returns false for other ids. These are the binding pass, invalidate-all, has-pending-bindings and set-variable, but the short names hide that. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and setVariable and leaving the bodies untouched.

Renaming only this class would break the overrides, so the base classes that declare these methods have to change with it. So does every sibling binding, and so does every call site, such as constructors that call l(). Those should now call invalidateAll(). Comments that still say e() or l() probably need a later look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable returns false for an unknown id.